Several helper names in the Audio117725 player activity say something other than what the helpers do, which makes the code hard to follow. The runnable driven by the progress ticker makes the current time label blink while a track is paused, yet its name speaks of seeking. The runnable posted to the track info view puts back a stored scroll position, but its name says it scrolls to the end. The background task that checks cache status is called only "pending". The flag for the cache service binding says "ready". One static helper just forwards to isCached. I want names that match the behaviour, with the behaviour itself unchanged.

The activity holds a ProgressTicker built around SeekTickRunnable. That runnable's own comment says it toggles the visibility of currentTimeView so that a paused track's time blinks. It has nothing to do with seeking. ScrollToEndRunnable is posted to the track info ScrollView after new text is laid out. Its comment says it restores the vertical offset stored in the activity, trackInfoScrollY, and it does not jump to the end. PendingTask is the AsyncTask that finishServiceSetup starts and that onStop and cacheDisconnected cancel. It clears stale cached marks and starts queued downloads, and nothing in the name says so. The boolean cacheReady gets its value from the bindService return in onStart, is set true in CacheConnection.onServiceConnected, and is dropped in onServiceDisconnected and onStop. It tracks whether the cache service is bound, not whether anything is ready.

The problem is naming, not logic. I want each name to describe what the thing does. I am choosing TimeBlinkRunnable, ScrollRestoreRunnable, CacheStatusTask and cacheBound. The field holding the task becomes cacheStatusTask, so the field and its type read together. The sibling activity Audio117723 already calls its equivalent CacheRefreshTask. I will rename its field from expandTask to cacheRefreshTask in the same spirit.

isCurrentSource(a, uri) is a static helper that only returns a.isCached(uri). Its name suggests a comparison against the playing source, which it never makes. I could rename it, but a one-line forwarding method adds nothing. The task can call activity.isCached(url) directly, because isCached is package-visible. I will delete the static helper. Audio117723 has the same pattern forwarding to isTrackCached, and it gets the same treatment. The comment in CacheRefreshTask that names isCurrentSource needs rewording to say the cached file exists.

Beyond the activity, the three class files are renamed together with their constructors. The two call sites in CacheStatusTask that used isCurrentSource change to isCached. CacheConnection writes the flag, so it must use cacheBound. I still need to search the project for any other reference to PendingTask, SeekTickRunnable, ScrollToEndRunnable, cacheReady or either isCurrentSource. A leftover one would fail to compile, which is at least loud.

Behaviour must stay exactly the same. Some existing ordering has to survive the renames. In onStop the task is cancelled and nulled before the services are unbound. In onStop the cache flag is cleared only after unbindService(cacheConnection). In onServiceDisconnected the flag still drops before cacheDisconnected runs, and cacheService is still not cleared. Inlining isCurrentSource must keep the `connected &&` short-circuit in front of the cache check, so the file check is still skipped when there is no connection.

Since nothing functional moves, the tests are about keeping behaviour. Binding and stopping the activity should bind the cache service once, and unbind it once on stop. A second onStart after onStop should bind again. The cache status task should still start from finishServiceSetup and be cancelled on disconnect. An entry whose file is missing, or checked while disconnected, should still lose its cached mark. The paused time label should still blink. The track info view should return to its saved scroll offset after new text is laid out.